Scrolling the home list to its end sometimes starts several next-page fetches while one is already pending, so a page can load more than once. The home paging test also depends on a single scroll landing exactly on 40 rows. Paging should fetch each page once, and the test should check that.

Right now the home paging test scrolls to position 19. It then waits until the adapter holds 40 items and every entry is a non-null VideoItem with a duration. The cause sits in HomeFragement's onLoadMore. The count guard keeps the null loading row to one, but MostpopularNext.execute() is outside that guard. Every scroll-to-end event therefore starts another fetch, and the adapter is re-armed a second later. I am moving the fetch inside the count == 0 branch, so there is one placeholder and one fetch per page. Dropping duplicate results after they arrive would only hide the extra requests.

With that change the test should drive paging through MainSearchTest.loadTheNextPageOnce(list, 40), which the search test also uses. It should then only wait for durations. The null check can go, because after a single load the list should hold no stray loading row. The test still needs to pin down that the rows from 20 to 40 are 20 distinct ids.